When the splash screen finds a saved session, it opens the home screen according to the app-wide isDriver flag rather than the signed-in account's type. An account of the other type therefore lands on the wrong home. The splash should open the home that matches the saved account's type.

Once the connection is up and the location permission is granted, the presenter calls loginRepository.current(). If that returns null, it opens the login. Otherwise it calls featureUseCase.openHome(isDriver). The branch only checks whether a session exists, and then routes on a flag that describes the app, not the account. A saved account whose type differs from that flag is sent to the wrong home. The discount screen's route already decides by the account's type. I want the splash to decide the same way, so the two cannot disagree.

I'll keep the value returned by current() in a local, send null to openLogin as before, and pass account == AccountTypes.DRIVER to openHome. That needs the AccountTypes import from sdkcore. The isDriver flag might now have no other users in the presenter, which still needs a look. Any non-null type other than DRIVER goes to the non-driver home. The activity test should pin down three cases: a DRIVER session reaches DriverMainActivity, the other account type reaches the other home, and no session opens LoginActivity.